The rights list in the account centre crashes when it holds a single row whose title is the diamond rights title and whose data includes a month. It needs to draw that one row normally, with its data text shown after the "no data" prefix, not fail.

When the adapter binds a row, it builds a span over the data text. It then checks whether item 0's title equals rightsTitle7 and whether both item 0's and item 1's data contain "月". The comment there admits the check assumes at least two entries. With only one item, a month-bearing diamond title passes the first two tests, and get(1) then runs past the end of the list. I'll add a size check, mMyRightsList.size() > 1, at the front of the condition so short-circuiting keeps get(1) from running. A one-item list then skips the color span and keeps its text as is. I'll rewrite the comment to match.

The test should set up an adapter holding one RightDM with title rightsTitle7 and data "1月17日", attach it to a measured and laid-out RecyclerView, and assert that the txtRighstData text equals rightsnoData1 plus "1月17日". That shows the row binds without crashing.